Submitting a document on the document selector screen still works like the old serial-number form. It sends a request id, a typed serial number and a reverify flag. The screen now has the user pick a country and then a document, and registration must carry the selected document's id, the country code and whether that country forces personal details. The enrollment result and any error should also reach the screen the same way as on the passport and foreign ID card entry screens. Otherwise the selector is out of step with the rest of the enrollment flow.

Right now `SubmitDocumentJob` takes `requestUuid`, `documentNumber` and `reverify`. It builds an `app.identification.SelectedIdentificationDocument` with those fields and passes it to `registerIdDocumentUseCase`. On success it launches enrollment polling in `viewModelScope`, which means `run()` returns without waiting. When polling succeeds it maps the result with `toEnrollmentStep()` and sends it through `dispatchActionData` as an `EnrollmentStepAction`. A polling failure is only logged. A registration failure copies the state with `serialNumberVisible = true`, recomputes `isMultipleDocumentTypes` from `it.documents.size > 1`, and converts the error with `toErrorState()`.

None of that fits the country-and-document selector. `LoadDocumentsJob` already builds `DocumentCountry` entries that carry a country code, an `isForcedPersonalDetail` flag and per-country `Document` ids. Registration should send exactly those three values, using the network model `SelectedIdentificationDocument(documentId, countryCode, isForcedPersonalDetail)`. The serial number and reverify flag have no place here any more. I also want the screen to receive the enrollment the way the passport and foreign ID card submitters now do, as `model.send(Action(SuccessOneTimeAction(it)))`. Errors should go through `toErrorMessage()`, and logging should use `AppLogger.d()` and `AppLogger.e()`. I could keep the `toEnrollmentStep` mapping with `dispatchActionData`, but that would leave this screen as the only one on the old dispatch path.

On failure, the state update builds `UiState` through `copy$default` with positional arguments and a bitmask. It is unclear what each position means, so I need to check it against the `UiState` field order: the intended fields must be the ones that change and everything else must carry over. The intent is that the country input stays enabled with the error message, and the document input is enabled again only when the country has more than one document. The fire-and-forget polling and its log-only failure path stay as they are.

Every caller that constructs `SubmitDocumentJob` has to pass the document id, the country code and the forced-personal-detail flag, probably taken from the selected country and document in state. Tests should check that the use case receives those three values unchanged. On success, one `Action(SuccessOneTimeAction(...))` should be sent with the polled enrollment. A polling failure should leave state untouched. A registration failure should set the error message and the multiple-documents flag correctly for countries with one document and with several.